In the activity's `initData`, a local named `intent` hides the Activity's own `intent` while it holds the Bundle of extras. That makes the argument-reading code confusing to follow. The intent-reading code should be clearer to read, and the title binding should be tidied, with no change in behavior.

Right now `initData` does `val intent = intent.extras!!`. The local `intent` is a Bundle, and it hides the Activity's `intent` for the rest of the method. The next lines call `intent.getParcelable` and `intent.getInt("listSize")`, so a reader naturally takes them for calls on the Intent when they are really Bundle calls. Anyone who later wants the real Intent further down that method gets the Bundle instead. I'll rename the local to `extras`. That removes the shadowing and says what the value is. The `!!` on extras and on `innerRecodeBean` stay as they are, and so does the missing-key default of 0 for `listSize`, which the existing comment already documents.

In the `taskIdBean` observer, a `title` temporary is used only once, so I'll pass `it.data!!.title` straight to `binding.setTitle`. The early return on null data keeps that `!!` as safe as before. Nothing outside this file should need to change. A test only needs to confirm the screen still binds the record and title from the same extras.